Some local names no longer describe what they hold. The parameter of `items` in the Xaero backend is called a blocks-per-pixel radius, but it is the clustering radius. The waypoint HUD stores the formatted distance in a variable named `dir`. Rename both so readers aren't misled, with no change in behaviour.

In `XaeroBackend.items`, the parameter `blocksPerPixelRadius` is quantized to the nearest 0.25 and used as the cache key together with the version. It is the radius the points are packed with, so "blocks per pixel" suggests a unit conversion that never happens here. I'm renaming it `clusterRadius`. The quantization, the cache lookup and the rebuild condition stay exactly as they are. It is a parameter, so callers pass it positionally and need no edits. The Javadoc still says "radius" generically, which is fine.

In `WaypointRender`, the `dir` variable holds the comma-grouped distance plus " 格". The real direction is in `arrow`, so `dir` invites confusion. Renaming it to `distText` means updating the width calculation and the draw call together so they stay consistent. Nothing observable changes, so no new test is needed. Compiling and checking that the box width and text placement are unchanged is enough.